Click handlers across the app guard against repeated taps by calling several differently named ClickTracker methods: track, trackClick, onClickDrop and handleClick. Readers cannot tell these do the same thing. Every call site should use one clearly named method, so the double-tap guard reads the same everywhere.

In this fragment, onTopUpFailClick and onNavigateClick each call ClickTracker.track before doing their work. The first navigates to the auto-pay setup, and the second pops auto_pay_navigation inclusively. Elsewhere the same guard is called trackClick, onClickDrop or handleClick, and even the shared DebouncedClickListener uses track. The cause is naming drift. The names hint at analytics rather than at suppressing a second tap, which is what these handlers probably rely on before navigating or submitting. I am settling on preventDoubleClick because it states the intent. The other option is to keep one of the existing names, but each of them misleads in some way.

The calls keep their position and argument. onTopUpFailClick receives a nullable View, so preventDoubleClick has to accept View?. Other files change together with this one. Once they move, I still need to check whether the old aliases on ClickTracker can go. A test should show that two quick taps on the retry or navigate button navigate only once.